The player's accessor for reading an entry from its attributes array is called `summonMinions(int index)`. That name is misleading. The method summons nothing: it returns `attributes[index]`. Every caller reads like it spawns creatures, yet each one only fetches a stat. These include the HUD stat panel (HP, MP, attack, defence, etc.), the shop money checks, damage and dodge calculations, experience rewards, and the death check in the canvas. The accessor should have a name that says it reads a stat, and every call site should be updated so the code reads truthfully. Behaviour must not change.

The accessor on the player class is a one-liner. `summonMinions(int index)` returns `this.attributes[index]` and nothing else. In this file it is called throughout the status screen. Indices 0 and 19 give current and max HP, 1 and 20 give MP, and 11, 4, 2, 3, 12, 13 and 10 fill the remaining stat readouts. Index 10 is also used twice as the player's money, in the shop purchase checks before a cost is taken. The comments there already say 10 ("Stat 10", "Value 10") holds the player's money, so the code's own documentation contradicts the method name.

There is no functional bug. The problem is that the name actively misleads. Someone reading `player.summonMinions(10) < cost` would reasonably go looking for a spawning side effect. The damage code in Creature has the same trap, for example `power * 500 / (player.summonMinions(3) + 500)`, and so does the death check in GameCanvas, `summonMinions(0) <= 0`. The method is `final` and only indexes an array, so a rename carries no behavioural risk.

I'm renaming it to `getStat`, which matches what it does and pairs naturally with the `attributes` field it reads. I considered a different approach: several small named accessors like `getHp()` and `getMoney()`. That would touch far more code and bake in index meanings I'd want to verify separately. The comments in Creature already treat index 3 as defence against projectiles, while the HUD here draws index 3 into the "crit" slot and index 4 into "def". Whether those labels are right still needs a look, and it is not something a rename should settle. Keeping the integer-index signature keeps this change mechanical.

There are no overloads or arguments to worry about. Every call passes a literal index, and the return type stays `int`. I also need to keep `attributes` separate from the `stats` array. Creature writes `player.stats[12] = 5` on a dodge, which is a different array, so that line stays exactly as it is. Nothing here should start reading or writing `stats` through the new name. Because the method is final, no subclass override can be left behind under the old name. I should still search the whole project for any remaining `summonMinions` references, including reflective or string-based ones if there are any, so the build doesn't break.

The change spans three places beyond the declaration. The first is this file's status panel and two shop checks. The second is GameCanvas's unload-on-death condition. The third is Creature's damage formulas, the dodge roll, the crit roll against index 13, and the level-difference reward scaling on index 11. Each is a pure name substitution with identical indices and arithmetic. That includes expressions like `getStat(2) / 100 * cooldownData[i][2]`, which keep their integer-division order untouched.

For tests, I'd pin down that `getStat(i)` returns `attributes[i]` for representative indices (0, 10, 19, 20). I'd also check that the observable outcomes stay the same. The shop should refuse a purchase when index 10 is below the cost and allow it when it is equal or above. Projectile damage should still follow `power * 500 / (def + 500)`. The scene should unload when index 0 reaches zero or below. Once the project compiles with no remaining `summonMinions` references, the refactor is complete.